In the alarm message list, reached from the Locate tab's bell, tapping an RFID message, which has no position, crashes a real phone. The app builds an intent with no target and launches it, and the phone throws. The tap should do nothing and leave the message list open.

The test rfidMessageHasNoPositionToOpen opens the May 1 messages, taps the second row, and checks that MessageAty is still on top. Robolectric does not check activities by default, so it accepts an intent that resolves to nothing. That is why the test does not fail on that intent, even though a device throws ActivityNotFoundException. The click handler in MessageAty probably builds the map intent no matter what kind of message it is, and it needs a look to confirm that. The fix belongs there: when a message has no position, skip the launch instead of catching the exception afterwards.

To make the test behave like a phone, I turn on checkActivities(true) on the application shadow before the click. With that set, the unresolvable intent fails the test the way it would fail on a device. The assertSame on the top activity then checks that nothing opened. Rows that do have a position should still open the map, and the other tests in this class cover that.